The insert and update paths in Database each carry their own copy of the same logic: log the SQL, compile it, bind the arguments, run it, close the statement, and wrap any SQLException in DBSqlException. If binding an argument fails, the compiled statement is never closed. I want one shared path for both operations that always closes the statement. Insert should still return the new row id and update the number of rows changed.

Today both methods build their SQL string and argument array, then repeat the same block. They call print, get a statement from compile, and run either executeInsert or executeUpdateDelete inside a try/finally that closes the statement. An outer catch turns SQLException into DBSqlException carrying the sql and args. The only real difference between the two blocks is which execute call is made. The compile helper calls db.compileStatement and binds each argument with DatabaseUtils.bindObjectToProgram before it returns. Because binding happens before the caller's try/finally is entered, an exception during binding leaves the statement open.

I'll fold both blocks into one private method that takes the sql, the args and a flag choosing insert or update, and returns a long. It compiles the statement, then binds and runs it inside the try, so the finally closes the statement whether binding or execution fails. The compile helper then has no other callers, so its work moves into the new method and the helper goes away. I'm choosing a boolean over passing a callback or keeping two near-identical methods because there are exactly two cases and the flag keeps the shared path flat. The update method casts the long result back to int, which is lossless because executeUpdateDelete returns an int.

Tests should pin down four things: insert returns the new row's id, and update returns the count of matching rows. A constraint violation on either should surface as DBSqlException holding the original sql and args. An update whose where clause matches nothing should return zero.